WebsitePwdFragment's view lookups in onCreateView still carry explicit casts on findViewById, which the generic return type has made redundant. Lint flags them, and they clutter the code. Drop them to match the cleanup going on across the other fragments and activities.

In onCreateView I inflate fragment_website and then fetch imgAddWebsite, rvWebsiteList and relNoPassword with findViewById. Each result is cast by hand to AppCompatImageView, RecyclerView or RelativeLayout. The generic findViewById infers the return type from the field being assigned, so those casts do nothing and only add noise. The same pattern is being cleaned out of NotesPwdFragment, ImportEntryHolder, CreatePwdNoteFragment and BehaviorPreferencesActivity, and this fragment should read the same way.

Behaviour does not change. The inferred type is still checked at runtime, so a view of the wrong type would still fail with a ClassCastException at the assignment, as it does now. The service creation and the empty-state handling after the lookups stay as they are. Once the casts are gone, the imports for AppCompatImageView and RelativeLayout may be unused unless the field declarations still need them, so they need a check. No new test is needed. The existing build and any UI test that opens this fragment should pass unchanged.